In OrderListFragment, the adapter factory is called initDelegate and the presenter factory is called loadIfVisible. Neither name describes what the method does, and the same misleading names recur across sibling fragments. Each factory should be named for what it builds, so the fragment lifecycle reads plainly.

Right now createAdapter in OrderListFragment delegates to initDelegate, which builds an OrderListAdapter with the typed presenter and a click handler. createBasePresenter delegates to loadIfVisible, which just returns a new OrderListPresenter on every call and never checks visibility. The names have nothing to do with the bodies. The same pair is misused in the review, order-success, logistics, category and cart fragments, so I'm renaming across all of them, not just here. I'll use createOrderListAdapter and createOrderListPresenter, which follows the create-prefix convention that createAdapter and createBasePresenter already use.

Behaviour stays identical. The bodies are untouched, including the ll_item handler, which expects OrderFooterData with a non-empty content list. Both methods are public or protected, so any subclass overrides or outside callers still need checking and renaming too, probably with a project-wide search. The existing tests should pass unchanged. At most, a test could check that createBasePresenter returns a fresh OrderListPresenter on each call.